The video player fragment no longer builds against the current player controller. It still reads the controller's list, position, background-play flag, title, duration and sleep-timer trigger under names the controller does not use any more. It also calls pause, callback-removal, background-mode and sleep-timer methods under those old names. Separately, the full-screen controls need to reach the hosting fragment through the fragment's player-actions callback and have no way to do so. I want the fragment to compile again and to behave as before: background playback handover, replay skipping, floating window, sleep-timer restore and back handling.

Today VideoViewFragment talks to VideoPlayerController through fields and methods such as adapter, index, backgroundPlayEnabled, title, duration and sleepTimerTriggerAt. It calls pause, removePlayerCallback, removeUiCallback, setBackgroundMode, cancelSleepTimer and setSleepTimerTriggerAt. Related code such as VideoPlayManager already uses controller.currentIndex and controller.lastDuration. In places it even reads currentIndex into a MediaList variable, which cannot be right: currentIndex is the int position and the list belongs in a separate member. So the controller's vocabulary has moved on and this fragment, plus a few neighbours, were left behind. That is the cause of the build failure, not any change in logic.

My fix is a mechanical rename at every use site. The list becomes videoAdapter and the position currentIndex. The background flag becomes inBackground, and title and duration in the onDestroy log become currentName and lastDuration. The method calls become pausePlayback, removePlaybackLifecycleCallback, removeUIPageCallback, applyBackgroundState, resetSleepTimer and setSleepTimerTriggerAtMillis, and the trigger field becomes sleepTimerTriggerMillis. I still need to confirm each of these against the controller itself, because I'm inferring some of them from how other callers use it. I considered adding deprecated aliases on the controller under the old names instead. That would leave two spellings for the same state, and the background flag in particular is written directly in several places, so aliasing a field is not even possible. Renaming the callers keeps one name per concept.

The second gap is in FullScreenVideoController. It reaches VideoViewFragment.PlayerActions through playCallback.owner.callback and then wants the hosting fragment from it, for onHideControllers and to get an activity. PlayerActions is a non-static inner class, so it already holds the outer instance implicitly, but outside code cannot name that reference. I'll expose it as a public final field on PlayerActions, initialised from VideoViewFragment.this. That is the smallest way to give callers a typed handle without threading the fragment through a constructor or adding a getter layer.

Behaviour has to stay exactly as it is, so I'm careful with the conditions around the renames. The reuse check must still require both the background flag and the same adapter instance by identity. The skip-replay branch must still require the same instance, the Playing state and an equal index. In the stop path the flag must still be cleared before stopService and the pause call. The onDestroy path must still set the flag back to true after refreshing the player bar. The delayed 100 ms background UI check must re-read the flag when it runs. In the sleep-timer summary the condition must stay sec > 0 or duration >= 0.

Alongside this, VideoPlayManager and PlayerUiCallback need their MediaList reads switched from currentIndex to videoAdapter. FullScreenVideoController needs to use the new fragment field instead of an owner member on PlayerActions. I should also grep for any remaining uses of the old controller names in other classes before building.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should pin down the following. Reopening the background session's own adapter from the player bar continues playback without stopping or replaying. Opening a different list stops the old background session and clears its flag. Reopening with the same adapter instance while playing at the same index does not re-seek. Restoring sleep-timer extras sets the duration and trigger time when enabled and resets the timer when disabled.